The ad listeners and related helpers are cluttered with leftover local variables that build log strings or copy log tags and are never read. There are also redundant casts on timer delays. Clean these out so the code reads clearly and stops tripping unused-variable warnings, with no change in behaviour.

In DrawerAdListener, the error callback builds a string `msg` from "onAdError " and `ade.a()`, and nothing ever reads it. The only work that callback does is set `manager.drawerState` to `LoadState.FAILED`. The success path passes `(long) (2 * 60 * 60 * 1000)` to `drawerTimer.schedule`. That cast adds nothing, because the int product fits in an int and widens to long on its own. These look like remains of logging that has since been stripped. I drop the dead local and the cast, and the state change and the two-hour delay stay as they are.

The same pattern shows up across the project: unused `LOG_TAG` copies in the Cleaner classes, `msg` strings in DesktopAdListener, DeviceInfo, AdImageView, YeahMobiService, AppPickClickListener and ShuffleMessageHandler, and a matching cast in the desktop and cleaner timers. I clean them all together. In AppPickClickListener the `sourceId` switch only assigned `msg`, so it goes too. Nothing observable changes, so a test only needs to confirm the error callback still leaves the state FAILED and the refresh still runs after the same delay.